TL schema classes expose their size through a Java-style getEncodedSize() function. Their companion decoders are untyped TlMessageDecoder, so code that decodes a message gets back no concrete type and has to cast. We want an idiomatic size property and decoders that carry the type they produce, applied the same way across all schema classes.

In ReuploadCdnFile, size comes from an overridden getEncodedSize() function. It counts each byte array with a length prefix of 1 byte when the array is under 254 bytes, else 4, plus alignment. The companion implements a raw TlMessageDecoder with constructor -1691921240 and unsafeDecodeBody. The base interfaces are changing: encodedSize becomes a property, and TlMessageDecoder takes a type parameter. This file has to follow, otherwise it stops compiling. I keep the size computation as a getter body and do not store it in a field. The arrays can change, and callers that chain sizes of nested messages, such as 4 + message.encodedSize, need a fresh value each time.

The companion becomes TlMessageDecoder<ReuploadCdnFile>, which lets unsafeDecodeBody's inferred return type line up. The constructor id and toString stay as they are. Every other schema class and every caller of getEncodedSize() needs the same edit; a number of them already get it, but the rest probably still need a look. A test should round-trip a ReuploadCdnFile and check that encodedSize matches the bytes written, with one array shorter than 254 bytes and one of 254 or more.